Morphs are moving to a packet-only fake entity that is shown to viewers but never added to the world. The sheep morph still refers to the old morph entity, so it no longer fits the base class. Its wool-recolour ability must keep working afterwards.

Today, when the owner triggers the sheep morph's ability while not sneaking and off cooldown, it adds a cooldown of 4. It then casts `morphEntity.getEntity()` to Sheep, sets a random DyeColor, and calls `morphEntity.sendMetadataPacket()`. Finally it plays the cloud particles and the sheep sound. The base morph probably now holds its disguise as a fake entity driven by packets, along the lines of the new AbstractNMSEntity. That entity keeps its state itself and sends metadata to its viewers, so the old `morphEntity` reference has to go.

The smallest change is to point the same two calls at the new `disguise` field and keep the order. The colour is set first so the metadata packet carries it, and the existing comment already says this. I also need to check that `disguise.getEntity()` still returns something castable to Sheep. A test should check that viewers get the new wool colour after one trigger, and that sneaking or an active cooldown skips the ability.